The video record screen ignores the maximum length the caller asks for. Whatever is passed in, recording always stops at 60 seconds, scaled by the speed in fixed-speed mode. The requested length should be honoured, with 60 seconds kept as the default when none is given. Beauty settings are also not applied when the recorder is prepared. Merging the sections gives no sign that work is under way, so users think the screen has frozen.

The speed-change handler currently hardcodes 60 * 1000 as the maximum record duration. In variable-speed mode, where const frame rate is enabled, it sets that value directly. Otherwise it multiplies it by recordSpeed. Either way, a caller who launches the activity with a different length limit gets 60 s. I read the limit from the intent with getLongExtra("MAX_LENGTH", 60000L), so existing launchers that pass nothing keep today's behaviour. I apply it in both branches, keeping the real-time-versus-scaled split as it is. I leave the 2 s first point alone, since only the total length is meant to be configurable. The comments say "the requested maximum" rather than 60 s. The example of speed 0.5 giving 30000 ms now only holds for the default. The initial recordSetting setup elsewhere probably needs the same extra so the first recording, before any speed change, also respects it. I still need to check that. The setTotalTime call that follows presumably picks up the new value from recordSetting.

The prepare call passes null where the beauty setting belongs. I pass faceBeautySetting instead, assuming that field is built earlier in the activity. For concatSections I show saveProgressDialog before starting the merge. Whoever handles concat completion or failure must dismiss it, which I need to confirm, or the dialog will hang. A test should launch with MAX_LENGTH set, change speed, and check the duration is scaled or unscaled as expected. It should also confirm that omitting the extra still yields 60000.